On the coach–apprentice linking screen, a user with no stored profile gets stuck. Nothing is filled in and the confirm button does nothing. When no profile exists, the app should skip this screen and take the user to the welcome screen so onboarding can continue.

Right now the activity calls briteRiaRepository.fetchProfile with the stored phone number, or an empty string if there is none. If that returns a profile, it fills linkageCoachName from the coachLinkageMessage string and wires gotIt to linkCoachCommunity(coachProfile, existingProfile). If the result is null, nothing happens at all. The coach name text stays blank and gotIt has no listener, so the user sits on a dead screen with no way forward.

The fix is to add an else branch that calls navigateToWelcome(). That method probably already exists in this activity, so I should confirm it is there and that it finishes or replaces this screen rather than stacking on top of it. I will not put in a placeholder message or a disabled button, because the screen has no purpose without a profile. I also need to update the comment above the check. A missing phone number ends up in this same null path. A test should check that a null fetchProfile result sends the user to the welcome screen, and that a non-null result still shows the message and links on click.